The media converter's cache of already-uploaded files is keyed on the wrong field of the upload item, so items that were already uploaded are not reliably matched to their local files. Callers also want a `convert(List<LocalMedia>)` entry point for turning picked media into upload items.

The converter walks the incoming `UploadFileUtil.UploadItem` list and fills `cachedNames`, mapping a path to its uploaded `url`. It skips any entry whose url or path is empty. Right now the key comes from `filePath`, but the local path of an item is probably held in `localPath`. The comment above the loop says the cache maps the local path to the uploaded address. I will switch both the emptiness check and the map key to `localPath`. The null-list guard and the rule of skipping empty entries stay as they are. I still need to check that the lookup side of `cachedNames` also uses the local path.

For the new entry point, I will add `convert` as a thin delegate to `toMediaItems` rather than renaming that method, so existing callers keep working. The upload utility is getting similar alias methods alongside this. A test should check three things: an item with both url and `localPath` is reused, an item with an empty `localPath` is not cached, and `convert` returns the same result as `toMediaItems`.